Several activities (and the app widget) crash or show the wrong screen at startup. Their content views point to AdMob library view IDs instead of the app's own layouts. Each screen should load its intended layout, e.g. the add-channel screen should show the add-channel form.

Right now Add_User_Channel imports com.google.ads.R and calls setContentView with R.id.admob_layout_320_50_test. That is an ID from the AdMob library's R, not a layout resource. The call resolves against the wrong resource table, so the activity probably fails to inflate, or inflates nothing sensible. Its later findViewById calls for add_channel_url_Text, add_Channel_Button and Channel_req_Layout already use the fully qualified com.solretra.android.UKradio.lite.R. They need the real add_channel layout to be present. The root cause is the stray import of com.google.ads.R, probably left by an IDE auto-import, which shadows the app's own R.

I'll switch the import to com.solretra.android.UKradio.lite.R and point setContentView at R.layout.add_channel. Keeping the library import and only fully qualifying the single call would leave the same trap for any other bare R reference. The same fix is needed in the other activities, each with its matching layout, and in MediaAppWidgetProvider for its RemoteViews. In User_Visited_Channels the reference is fully qualified as com.google.ads.R, so it needs fixing too, and its R import still needs a look. A check should confirm each activity launches and that findViewById returns non-null views.